Now that config, logger and map-marker helpers are exposed as idiomatic Kotlin properties and extension functions, the client map renderer no longer compiles against them. It needs to build again and keep rendering the map body, player arrow, banners and markers exactly as before.

CustomMapRenderer still calls ModConfigProvider.getConfig() and MapMarkerRender.renderMarkers(factory, mapState, mapEntry). ModConfigProvider now exposes config as a property, matching the other call sites that read config.maxRenderDistance and config.blockRender. renderMarkers has probably become an extension on the render factory. So I switch to the property and call the marker renderer inside with(MapMarkerRender) as factory.renderMarkers(mapState, mapEntry). Importing the extension directly would also work, but scoping through the object keeps the call clearly tied to MapMarkerRender. I keep the order of the draw calls unchanged.

In the texture lookup, the trailing ?: return null probably binds only to the else branch. That leaves result nullable, so I read it as result?.textureId and the function still returns null when nothing is found. Byte-to-int conversions and the logger rename in sibling files belong to the same migration. A test should check that markers still render and that a missing texture entry returns null without crashing.